On the dean helper detail screen, liking an item does not work: tapping the like icon gives no "点赞成功" confirmation, the "N人赞过" count does not update, and the grid of people who liked it stays empty. Likes should register and show up on this screen just as they do elsewhere.

When the view is set up, gv_zan is looked up, but nothing ever gives it an adapter, so the grid has nothing to show. zanAdapter is probably what the praise-success path refreshes, so it is either null there or attached to nothing. The isLoadComplete flag also never becomes true in this setup path. It probably gates the like click handler, which would explain why taps are silently ignored. I will build a CircleDetailZanAdapter over zanDatas with circle_detail_zan_item right after finding gv_zan and attach it at once. That way later updates only need to change zanDatas and notify the adapter. I will then set isLoadComplete at the very end of setup, after the info-dependent branches. It will then also be set when info is null, and I still need to check that the click handler copes with that.

The test should open the detail for a service and tap iv_detail_zan_icon. It should check for the "点赞成功" toast, that tv_circle_detail_zan reads "1人赞过", and that the gv_zan adapter holds one entry. It should also check that the server has a praise for messageid "1" with type "7". The existing interest flow should still pass afterwards.